The sent-keys list shows broken times. When a key is limited to a date range, the two dates are joined with the literal text "-/n" where a line break is meant. The send time is wrong: eight hours are added to the raw create_date number, so 20200101120000 turns into 20200101148800, which is not a real time. Both should read as proper local times, and a test should lock this in.

In DeleteKeyActivity, the time-limited label is built as getLocaleTime(start_date) + "-/n" + getLocaleTime(end_date). That shows a slash and an "n" instead of putting the end date on its own line, so it becomes "-\n". The send time does Long.parseLong(create_date) + 28800 and formats the result. That adds 28800 to the digits of a yyyyMMddHHmmss string rather than adding eight hours to a time. It also throws NumberFormatException on a non-numeric value, and the existing comment notes that the catch in run does not handle it. The fix is to parse create_date with a yyyyMMddHHmmss SimpleDateFormat, add 28800 * 1000 ms to the Date, and format it back before getLocaleTime. Doing it this way rolls hours over into the next day correctly. A ParseException is logged and the raw value is kept, so a bad date no longer takes the screen down.

In KeysTest, sendAKeyListItAndDeleteIt should fix the fake server's clock at 20200101120000 so the expected values are deterministic. The test should assert that frag_msg_info equals the device_limit_limit string followed by both dates in yyyy/MM/dd HH:mm:ss form, with "-\n" between them. It should also assert that frag_msg_time reads "2020/01/01 20:00:00", eight hours after create_date. This probably assumes getLocaleTime renders that pattern, which still needs a look.